AudioPlayer's static helpers for the track-info flow and the playback hand-off carry meaningless names like access$5100, access$5300 and access$5500. The callers cannot be read or maintained without looking up each body. The helpers should have names that state what they do.

Today this runnable, used when no track info is available, closes dialog 3, calls access$5300 to interrupt and clear infoLookup, and calls access$5500 to drop dialog 2. It then fills the info fields with the item's title and location and empty strings, calls access$5100 to build infoText from the string resource, sets trackInfoDialogShown, and shows dialog 2. Nothing is wrong with what these helpers do. The problem is that the numbered names hide their purpose in every caller. I am renaming them to stopTrackInfoLookup, removeTrackInfoDialog and buildTrackInfoText, and access$3300 to playTrackResult. Keeping them as static methods that take the player, rather than turning them into instance methods, keeps each call site a one-token swap.

Every caller has to move at the same time, or the build breaks. That covers this class, its sibling runnables and info callbacks, the track source listeners, and onDestroy and showTrackInfo in AudioPlayer itself. Comments that mention the old names need updating too. Call order stays exactly as it is. A test could check that after run() the info fields and infoText match the item and trackInfoDialogShown is true.